When the 16-byte time field read from mWLTBytes holds a short value of four characters or fewer followed by padding, the result still comes out in the dotted date form, with padding in the month and day parts. Such values should return only their first four characters, as intended.

The method copies 16 bytes from offset 204 of mWLTBytes into timeBuf and decodes them as UTF-16LE. That always gives an eight-character string. The code checks mTime.length() >= 5 before building the "yyyy.mm.dd"-style string. Because the length is always eight, that check is always true. So the intended short-value branch, which returns the first four characters, never runs. A short value padded out to the field width gets formatted with padding characters where the month and day should be.

The fix is to check the length after trimming, using mTime.trim().length(). trim strips leading and trailing characters at or below U+0020, spaces and NULs included, so it should cover whichever padding the field uses. The substrings still come from the untrimmed mTime, which is eight characters long, so the indexes 4–6 and 6–8 stay valid.

I'll update the comment so it says padding is ignored.

Tests should cover three cases: a full eight-digit date still gets dotted, a four-character value followed by space or NUL padding returns just those four characters, and an all-padding field does not throw.